The shop detail screen shows a star rating for each shop, but nothing checks that the stars actually match the shop's score. A shop scored 4.5 should show four and a half stars, not a rounded or empty bar. That guarantee should be protected against regressions.

The test class already launches screens through AppHost.start and AppHost.run with a 1500 ms wait, then reads views by id. For example, it checks the news item text and the shop name "清和元". It never opens FoodShopInforActivity or looks at its rating bar. So a change that breaks how the score reaches the stars, such as whole-star rounding, a missed binding or a wrong step size, would go unnoticed. I'd rather pin this at the screen level than unit-test a conversion helper. What users see is the RatingBar after loading, and that also depends on the layout's stars and step settings.

The new test starts the activity with FoodShopInforActivity.ID set to "301" and waits the same 1500 ms, so any asynchronous loading can finish. It then asserts that R.id.ratingBar reports 4.5 within 0.01, since ratings are floats. A half value is the point. It fails if the score is truncated or the bar only steps in whole stars. I still need to confirm that shop 301's data really carries a 4.5 score, and that the bar's step size allows halves.